The password display row binding, along with its sibling bindings, does not fit the data binding framework. It pulls helpers from local adapters, bindings and callback packages instead of the stock androidx adapters and the app's own binding and listener packages. Its full-refresh method is a private-named public method rather than the standard entry point, so anything that asks a binding to invalidate everything through the usual API is not served by it. It also reads the category-colour flag under an accessor name the view model does not use. The binding should build and refresh through the standard API.

Right now the constructor tags the views, creates two ClickHandler instances (1 for copy, 2 for edit) and calls refreshBindings. That method assigns the full-refresh bit to the dirty flags rather than OR-ing it in, so any pending bits are replaced. In executeBindings, when either of the low two bits is set, the background comes from TextInputLayoutBindingAdapter.setBackground over ColorResolver.toDrawable, and title and subtitle text go through TextBindingAdapters.setText. The edit button's visibility goes through BindingAdapters.setVisible from the bindings package. The category-colour flag is read with hasCategoryColor().

The core problem is that refreshBindings is only a standalone method. ViewDataBinding already defines invalidateAll as the way to request a full rebind, and framework or caller code that goes through a plain ViewDataBinding reference probably reaches invalidateAll, not refreshBindings. The helper imports also point at ad-hoc packages. Androidx already provides the same operations as ViewBindingAdapter.setBackground, Converters.convertColorToDrawable and TextViewBindingAdapter.setText, and the project's BindingAdapters and ClickHandler live under app.ui.binding and app.listeners. The colour flag looks like a Kotlin-style property on DisplayFieldModel, so its getter is getHasCategoryColor. I still need to confirm that against the model.

I'll rename refreshBindings to invalidateAll with @Override instead of keeping it and adding a delegating override. Two entry points that must stay in step is exactly what causes drift, and the constructor can call the override directly. The body stays as it is, including the plain assignment of the refresh bit, because that also covers one-time listener setup. I'll use the stock androidx adapters rather than keep local copies. As I understand it, TextViewBindingAdapter.setText skips the write when the text is unchanged. That matters most for the input binding, whose text watcher writes content back to the model.

On edge cases, the constructor now calls an overridden method before the view model is set. That is fine because it only touches dirty flags under synchronized(this). setText has to tolerate a null label or content. The colour conversion takes the int from getCategoryColor and must still yield a usable drawable. The @Override only compiles if the superclass method has a matching signature, so that needs a look at PasswordItemBinding's hierarchy.

The same treatment applies to PasswordInputBinding, PasswordSummaryBinding, VaultEntryBinding (which also moves to getFavorite and its renamed view fields) and ListFragmentBinding. Any remaining callers of refreshBindings elsewhere in the project still need to be found and switched. A test should construct the display binding, set a view model, and call invalidateAll through a ViewDataBinding reference, then run executePendingBindings. It should then check that title and subtitle show the label and content, that the container background reflects the category colour, and that both click listeners are attached after the full refresh.